Throughout the app, including the product detail screen, the "user" preferences that hold the login token are opened with a bare 0 as the mode argument. The dial action for the service phone number is built from a raw action string. Both work, but they are magic literals that readers have to decode, and they hide intent. The code should say what it means by using the platform's named values. The change is purely for readability and must not change behaviour: same preferences file, same stored token, same dialer launch.

In this activity, request(), buy() and jiaru() each read the token with getSharedPreferences("user", 0) and then AES-encrypt it before sending. The phone dialog builds its Intent from the literal "android.intent.action.DIAL". The 0 is the value of MODE_PRIVATE, and the string is the value of Intent.ACTION_DIAL, so nothing is wrong at runtime. The problem is only that the intent is hidden. I want each call site to name the constant it means.

Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name compiles without an import. That keeps these edits to one token each. The same pattern appears in ConfirmActivity, YuanHomeActivity, LianXiActivity and Main2Activity, and I'll update those too for consistency. The Robolectric tests aren't Context subclasses, so there I'll write Context.MODE_PRIVATE and add the import. I'm not going to pull the token read into a shared helper. That would be a larger refactor touching many files, and the goal here is naming, not restructuring. Since both constants resolve to the same values, no edge case changes: an absent token still yields the empty string, which still gets encrypted and sent as before. The FLAG_ACTIVITY_NEW_TASK flag on the dial intent stays as it is.

For tests, the existing sign-in and logout tests already read the "user" preferences from the application. They should keep passing unchanged in what they assert. That confirms the activities and the tests still point at the same preferences file. Checking that the dial intent's action equals Intent.ACTION_DIAL would cover the other literal.